When MoreFromLidlActivity is recreated, for example after a rotation or after the process is restored, the fragment that comes back has no container to attach to. Each creation gives the frame layout a new generated id, so the restored fragment cannot find its view. After recreation, the screen should show the same fragment in the same container.

Right now onCreate builds a FrameLayout in code and gives it View.generateViewId() every time. On first creation the fragment is added into that id. On recreation the fragment is deliberately not added again, because the fragment manager restores it, and the code comments explain this. The fragment manager restores it against the container id that was saved, but the new FrameLayout has a fresh generated id, so the lookup fails. That probably ends in a "no view found for id" crash, or at least in a blank screen.

A fixed id resource would also solve this, but I keep the generated-id approach and make the id survive recreation. I store it in a field. I write it into the saved state in onSaveInstanceState under "state_container_id", after calling super. In onCreate I read it back from the bundle when there is one, and I fall back to generating a new id when the bundle is null or the key is missing (View.NO_ID). A test should recreate the activity and check that the restored fragment is attached to the FrameLayout, and that only one instance exists.